The offline pack detail screen's downloaded-course list is built on a row type that does not match what the screen has to show. Each row prints the pack-level size instead of how much space that one course takes on the device, and the title comes from a generic name field instead of the course's Chinese name. The screen can already work out each finished course's own size, so every row should show that course's Chinese title and its own downloaded size. Users need this to decide which courses to delete to free space. Selection, clicks and the last-visit tag should behave as they do now.

Right now `OfflineDownloadedPackAdapter` extends a raw `ListAdapter`. Its diff callback, its `onItemClick` callback and every `getItem` cast are typed on `DownloadedPackItem`. In `onBindViewHolder` the title is set from `item.courseName`, and the size text is `ByteSizeFormatter.formatByteSize(item.packTotalSize)`. Going by the field name, that is probably the size of the whole pack, so every course in a pack shows the same figure. The activity, though, now builds a per-course map from `getCourseTaskSnapshots(packId)`, taking `sizeBytes` from tasks whose state is `CourseDownloadState.Done`. That per-course value is the number the row should show.

I'm moving the adapter onto the new row type, `CourseListItem`. It carries the `CourseKey`, `courseNameZh`, `coverImageUrl` and `sizeBytes`, which is exactly what one course row in this list needs. I could keep `DownloadedPackItem` and fill its pack-size field with a course size, but that would make the field name lie and invite the same mix-up again. I'm also giving the adapter real type arguments, `ListAdapter<CourseListItem, RecyclerView.ViewHolder>`, so the diff callback and `getItem` are checked by the compiler instead of only by casts. The casts in the full bind and in the payload bind still compile, but they now match the declared type. Binding then reads `courseNameZh` for the title and `sizeBytes` for the size. The cover still loads from `coverImageUrl` with the same placeholder.

`DIFF_CALLBACK` keeps its rules. Identity is still decided by course key, so a rename or a new size rebinds the row in place rather than replacing it. Contents are compared with `Intrinsics.areEqual`, and `CourseListItem` is a data class, so a change in name, cover or size counts as a content change. The "selection" payload path still reads only `key` from the item and calls `bindSelection`. That works because the new type exposes `key` under the same name. In the holder's constructor, the cover shadow call changes to `ShadowUtils.applyShadowFull$default` with the same arguments. Why that helper carries that name is unclear to me, so I'll check it resolves and draws the same shadow.

Other code has to follow. The click listener that toggles selection or calls `onItemClick` must take a `CourseListItem`. The activity has to turn each course key into a `CourseListItem`, looking its size up in the per-course map. It also calls the constructor positionally now. Its click handler only uses `item.key`, so it is unaffected by which row type it receives. `ByteSizeFormatter` has to exist for the row text. Any other place that still constructs or consumes `DownloadedPackItem` for this adapter still needs a look.

A few edge cases need care. A course whose task is not `Done` has no entry in the size map, so the activity has to pick a fallback value. `formatByteSize(0)` would print "0M", which is probably acceptable. The last-visit tag compares against a nullable `lastVisitCourseId`, and that logic doesn't change. The selection set stays keyed by `CourseKey`, which works unchanged.

A test should bind two courses from one pack with different `sizeBytes` and check that each row's size text follows `ByteSizeFormatter`. For example, 104857600 should give "100M" and 1610612736 should give "1.5G". It should check the title comes from `courseNameZh`. It should also check that changing only `sizeBytes` is reported as the same item with different contents, and that in selection mode a click toggles the key and sends the "selection" payload.